Choosing an item from a cell-validation drop-down list does nothing today, because opening the list's highlight and choosing from it is unsupported. Choosing an item should enter that item's text into the active cell, as if typed there. It should not write the item's number into any linked cell.

In ListModelBase, setting the selection stores the value. Then, when the link is a single RefToken, it writes the selection number into the referenced cell, using the row and column distances from A1. That is right for form combo boxes and list boxes. For the drop-down that cell validation uses, where the handler type is 6, the result should be the chosen item's text entered into the active cell. Writing a number as well would clobber that cell, or another one. So I skip the link write when the model is a ComboBox.Model whose getHandler().getType() is 6. I keep the check here rather than clearing the link in the handler, because the link may still be wanted elsewhere.

The rest of the work lives elsewhere. Popup.setSelection has to track the highlight and commit it on select 0. DefaultComboBoxListener.onSelection enters model.getItemText(...) through sheet.enter and reports a CellException through button.showError. A test should choose an item in a validation list and check that the active cell holds the item's text and that no number was written. A separate test should confirm that a linked form combo box still writes its index.